The tab-switch action still uses the old Unity page model for its scene nodes. Its lookups, its latest-node and selected-node tracking and its page id all go through that model. The other scene actions, such as starting and destroying activities and the start and replace logs, now work with the shared scene-node page model. Until the tab switch uses that model too, it disagrees with the rest of the flow about which page holds which node and which node is current. It also cannot build against the model the rest of the flow relies on. It should behave exactly as it does today, on the same model as everyone else.

Today the tab switch looks up the activity's page with SceneManagerV2.findPageNodeByActivity and casts it to UnityScenePage. It then reads sceneNodes, latestNode and selectedNode, creates fresh UnityScenePage objects with a pageId, and finds the nodes for the before and after fragments with findSceneNode. Around it, RealStartActivityAction and DestroyActivityAction already test for SceneNodeManager, and the Unity page-start log class takes one. They also use findLatestNode(), rootNode and tag. If this action keeps casting to the old type, the cast probably comes back null for pages the start action built. The action would then build a second page, or skip adopting the before fragment.

So I am moving this action onto SceneNodeManager rather than adding a bridge between the two types. A bridge would keep two ideas of "selected node" alive. The start action already treats rootNode as the selected node when it decides whether a single-task page can be reused, so this action has to write the same field. The mapping is direct. sceneNodes becomes nodes, latestNode becomes findLatestNode(), selectedNode becomes rootNode, pageId becomes tag, and findSceneNode becomes findNodeByFragment. The control flow, the log messages, the generatePageId and generateContainerId calls and the pause/resume calls stay as they are.

Edge cases. findLatestNode() is now a call rather than a property, and the adopt branch calls it several times: for the scene-name check, the fragment null check and the let. That stays correct as long as the node list does not change between those calls. This runs within one coroutine step, so that is probably true, but I want to keep it in mind. The adopt path still requires exactly one node whose sceneName matches before's config, and it only binds the fragment when that node has none yet. Hiding the before node still clears the selection, now by setting rootNode to null. The after node is shown and marked selected only when it is not already shown, so resume is still sent once. When the activity holds a NativePageNode, the fresh page goes to SceneOperateV2.replaceNativePageToUnityPageNode. That function's parameter type still needs a look to confirm it accepts the new type.

Other places need to move with this. The rest of SceneOperateV2 probably needs the same treatment. That covers restoreFragment, the node-creation helpers used further down, and anything else still typed against UnityScenePage. SceneNodeManager has to expose nodes, findLatestNode, findNodeByFragment, rootNode and tag with the meanings I am assuming, and I should check its findNodeByFragment matches by fragment identity as findSceneNode did.

Tests should pin several things. A page with a single node for before's scene gets that fragment bound, and that node becomes rootNode. A tab switch with no existing page creates one whose tag comes from generatePageId for the activity's simple name. After a switch, the before node is hidden and paused, and rootNode points at the after node. Switching to a tab whose node is already shown does not send a second resume. Finally, a page built by the start action is found and reused here, not duplicated.